SeasonListContent, like much of the UI code around it, still calls helpers and holds values through short names that say nothing. Examples are `jp` for the column's measure policy and `os.H` and `os.e` for modifier materialization and flow-row layout. Readers cannot tell what these do without digging. The names should describe their roles so the season list is readable and easier to maintain, and its behaviour must stay exactly the same.

In the season list item builder, the column policy comes back from `hp.a(pe.c, NodeLayoutConstants.start, composer, 0)` and is typed as `jp`. The modifier is materialized through `os.H(composer, companion)`. For a SERIES parent, the padded flow row is emitted via `os.e(...)` with the `br.Q(2069981009, ...)` content lambda. The logic is sound, and the only problem is that the names hide intent. The plan is a rename across the project rather than wrapping things locally. That means `jp` becomes a column measure policy type, and the `os` helpers move under a descriptive shortcuts holder with methods such as materializeModifier and flowRow. Sibling files like ScaffoldSection, ContentLambda3, ExpandedHeightSheet and SyncTask use the same `os` helpers, including the delay and awaitCancellation ones, so they have to change together or the build breaks.

The arguments, group keys (`composer.X(...)` values), flags `1572870, 62` and the surrounding `composer.p(false)` pairing must stay untouched, because composer group nesting depends on them. I'll leave `hp.a`, `hs.b` and `br.Q` alone for now. There is no behavioural difference to test. Compiling the project and re-running the existing UI tests for the season list is probably enough to confirm that nothing shifted.